When the WCA config log files cannot be opened, the logger reports failure, but later logging calls can then hit writers that were never set up and crash the configuration run. Logging failure should never take down the tool; later log calls should simply do nothing. Separately, the generated log frameset page is meant to refresh itself periodically in the browser, but it never does.

In WCALog's open logic, each catch block only builds an error string in message and returns false. The writers, activityLog and activityToc in the first block and activityToc in the second, are left however they were before, probably null if creating the file or stream threw. Any later println on them would then throw. Callers may ignore the false return, so I don't want to rely on them checking it. Guarding every write with a null check would scatter checks across the class. Instead, in each catch I assign a PrintWriter over a StringWriter. That gives a working sink that quietly keeps output in memory, so every existing write path keeps working unchanged. This needs the java.io.StringWriter import. An edge case is a writer that opened before the exception. The first catch replaces both writers, which probably leaves an open file handle behind. That handle is worth a look, and so is whether activityMain needs the same fallback.

The frameset's meta tag uses HTTP_EQUIV with an underscore, which browsers don't recognise. I'll correct it to HTTP-EQUIV so the 600-second refresh the comment describes actually happens. A test should make file opening fail, for example with an unwritable directory. It should then check that the method returns false, that message is set, and that later log calls don't throw. It should also check that the generated frameset contains HTTP-EQUIV.